When several stock-move messages for the same service centre and SKU are processed at the same time, the item storage update loses counts. For example, many concurrent order moves end with a smaller order count and current stock than the number of messages sent. Concurrent updates to one storage row must all be applied, so that inventory figures stay correct under load.

The item storage update runs in one transaction per call. For each message it selects the in_item_storage rows matching service_center_id and sku_id, ordered by id. It creates a row if none exists, then adjusts the counter for the move type, recomputes the current stock and writes a log. The select is a plain read. Two transactions can read the same counts, each add one, and the later write overwrites the earlier one: a classic lost update. Locking the selected row for the rest of the transaction by adding FOR UPDATE to that query makes concurrent movers on the same centre and SKU wait their turn. This keeps the read-modify-write shape and the recalculation of the current count in Java, so I prefer it over rewriting the updates as atomic SQL increments. The case where no row exists yet isn't covered by the lock. The test seeds one order first so the row exists, and two first inserts racing each other probably still needs a look.

I'll also update the method comment to say the row is held until the transaction ends. A test should fire many concurrent order moves against a centre whose row already exists, check that every call succeeds, and check that orderCount and curCount reflect every call, including the seed order.